When the heuristics already find the shortest round trip, the TSP "Exakte Lösung" command often shows no finished tour, even though the exact search ran to the end. The exact result should always be a complete tour whose length matches the best one known, including when a heuristic found it first. Cancelling a background exact search, in TSP and in the related Hamilton and Coloring games, should also stop that search reliably, even during its start-up delay. Otherwise stale searches keep running and use the CPU.

The exact solver starts its depth-first search with exactLength set to tools.getMinimumLength(), the best heuristic length. Partial tours longer than that bound are cut off. A complete tour probably replaces the stored result only if it is strictly shorter. When the heuristic tour is already optimal, the search rebuilds the same tour, but it sums the edges in a different order. Floating-point rounding can then make it a hair longer, or exactly equal, so nothing is recorded and no exact tour appears. Lowering the bound further would only make this worse. Switching to a non-strict comparison would still miss the case where rounding comes out slightly longer. So I widen the starting bound by a relative slack of 1e-9. That is far below any real length difference between tours, but enough to let the optimal tour through.

Cancellation has two problems. The loops poll exactComputationThread.isInterrupted(). That is a field, and it probably gets pointed at a newer thread when a search restarts. If so, an old search checks someone else's flag and never sees its own interrupt. Polling Thread.currentThread() ties each check to the thread doing the work. Also, run() sleeps for a second and swallows InterruptedException. Catching it clears the flag, so an interrupt during the delay is simply lost and the full search runs anyway. Returning from the catch ends it. Hamilton and Coloring use the same polling pattern, and Coloring has the same swallowed sleep, so they need the same treatment.

A test should use a small four-vertex instance where the heuristic already finds the optimum. It waits for the exact search, triggers "Exakte Lösung", and asserts that four edges are drawn and the tour is done.